The shared playback and favorites state was reorganised: the favorites list, the network check and the favorite entry type now live under different names, and entries call their fields artist name, song title and song id. The favorites screen still uses the old names, so it no longer builds against the rest of the app. The screen should behave exactly as before: show artist and song rows, search, open the market, remove entries and reload on resume. It matters because the app cannot ship, and the new launch-level tests cannot reach this screen, until it compiles against the shared state.

Right now `FavoritesFragment` gets its data from the `PlaylistManager` singleton. It calls `getInstance` to refresh and remove favorites, and it reads the static `searchArtists` and `searchSongs` lists directly. Rows are built from `model.FavoriteEntry` using `artist`, `title` and `id`. Before loading in the click path and in `onResume`, it checks the network through `StreamManager.checkNetworkWithDialog`. None of those names exist any more. The favorite list moved into `StreamCache`, the network check into `PlayerState`, and the entry type into `common.FavoriteEntry` with the fields `artistName`, `songTitle` and `songId`. `ExoPlayerService` has already moved to `currentSong.artistName` and `songTitle`, so this fragment is one of the callers still behind.

This is a mechanical retargeting with no change in behaviour. I point every `getInstance` and every static list access at `StreamCache`. Both network checks go to `PlayerState`. Field reads switch to `artistName`, `songTitle` and `songId`. I also fix the `getItem` comment so it names the class that callers index. I am keeping the local variable name `playlistManager`. Renaming it would touch many lines without changing what the code does, and it can be cleaned up separately.

I considered keeping a thin `PlaylistManager` that forwards to the new class, so this file would not need edits. I'm rejecting that. The new test base clears `StreamCache`'s static fields between tests (`instance`, `searchArtists`, `searchSongs` and others) and also clears `FavoritesFragment.loadingDialog`. A forwarding class could hold its own singleton or cached state that the reset never reaches. One name for the state is simpler to reason about.

The row arithmetic must not move. Position 0 is the artists header, and artist rows run from 1 to `favoriteArtistCount`. The condition `selectedPosition > favoriteArtistCount + 1` picks song rows, which index the song list at `selectedPosition - favoriteArtistCount - 2`. Artist rows index the artist list at `selectedPosition - 1`. Only the class and field names change, while the indices and comparisons stay as they are. The null guards on `searchSongs` and `searchArtists` in the click handlers stay too. They matter more now, because the test base sets both lists to null between tests. The adapter's rebuild reads `searchArtists.size()` without a guard, so it probably relies on `refreshFavorites` having filled the lists first. That ordering still needs a look under the new test harness.

Other callers of the old names need the same treatment. Those are anything else that reads `FavoriteEntry.artist` or `title`, uses `PlaylistManager`, or calls `StreamManager.checkNetworkWithDialog`. The compiler will list them, but field renames on a shared type are easy to miss when they are behind casts. Here the casts to `FavoriteEntry` inside the menu handlers show exactly that pattern. The broadcast action strings used by this fragment stay as they are.

A test should launch the app through the normal entry path, seed a few favorite artists and songs, and open this screen. It should check that the headers and rows appear in order and carry the right artist name and song title. It should check that the market action on either row queries by artist only, and that the search action on an artist row queries by artist only and on a song row by artist and title. It should check that removing a song row passes that entry's `songId` to `removeFavoriteSong`, and that removing an artist row passes `artistName` to `removeFavoriteArtist`. It should also confirm that with the network down, `onResume` registers the receivers and returns without starting a reload.